The groups fragments and activities in this area declare their assisted-injection providers with the generic com.facebook.inject.AssistedProvider type. We want them typed with the specific provider shape used elsewhere, com.facebook.inject.APAProviderShape0S0000000. Then the fields, the locals and the constructor calls that build them all agree on one concrete type. That keeps the group of classes consistent and lets them compile together.

Today MembershipTabsFragment holds two providers typed as AssistedProvider. themeControllerFactory gets its value from GroupsThemeController.createThemeProvider(locator). sectionProvider is built directly with new AssistedProvider(locator, 845). The same pattern shows up in several sibling groups screens: the invited and filtered member-list fragments (key 2101), the rules view and edit fragments, cover photo reposition, keyword alerts, GroupHistoryFragment's cast of ServiceLocator.resolve(0, 25747, injector), and GroupMemberListHostingActivity. They all need to move to APAProviderShape0S0000000 together. I'll do a project-wide rename of the import, the field types, the locals and the casts, not a per-file adapter. The constructor keeps the same (locator, id) arguments, so the ids 845 and 2101 stay as they are.

One thing still needs checking. Since themeControllerFactory now has the new type, GroupsThemeController.createThemeProvider has to return APAProviderShape0S0000000 or a subtype, or this assignment stops compiling. SectionController's constructor, which takes the provider, must also accept the new type. Any remaining callers of AssistedProvider in the other files need a look. The main test is that the build succeeds. At runtime, the member tabs and member lists should still create their sections and theme controllers as before.